Several fields and methods in the Android app break the usual Java naming conventions. Examples include the trip-mode field OneWayRoundTripSelector in the schedule fragment and its adapter, a font helper named setfont, a flag with a leading underscore in the movie player, and adapter methods with capitalised names used by the FAQ screen. This makes the code harder to read and keeps style checks noisy. I want these identifiers renamed to standard lowerCamelCase. Behaviour must stay exactly the same. In particular, stored preferences and intent extras must keep working for existing users.

In the schedule fragment, the field OneWayRoundTripSelector holds the trip mode: 0 means round trip and 1 means one way. It is set to 1 or 0 in tripModeSwitch and written to SharedPreferences right after. It is put into the intent extras for DatePickerActivity, and it is read back from preferences with a default of 0 when the state is restored. It also decides whether selectReturnDate opens the picker and whether the owButton and rtButton handlers call tripModeSwitch at all. The name starts with a capital letter, so it reads like a type or a constant. The same name is used in the schedule adapter, and a few other classes have similar slips.

The fix is a plain rename of the Java identifier to oneWayRoundTripSelector, applied at every place the fragment uses it. The one thing I have to keep separate is the string key "OneWayRoundTripSelector". That literal is used in sp.edit().putInt, in saveTripDirDatesPaxToSharedPref, in sp.getInt, and as the intent extra name. If I changed it, the saved trip mode of existing installs would quietly fall back to the default of 0, which is round trip. DatePickerActivity, which probably reads the extra under the old name, would also stop getting it. So the key strings stay exactly as they are, and only the field name changes. I could have added a named constant for the key, but that goes beyond a naming cleanup and touches more lines than the task needs.

ScheduleAdapter keeps its own private copy of the selector, which it reads from preferences in its constructor. It uses the value in purchaseItem.setState(1 - selector) and to decide whether to stamp a created date. I rename that field the same way and leave the preference key alone there too, so the fragment and the adapter still agree through the shared key.

The other renames follow the same rule. setfont in LocationListActivity becomes setFont; it is private, so only its caller changes. _promptForRestartOpened in MovieActivity loses its underscore and keeps its never-reset behaviour. The adapter methods GetTreeNode and UpdateTreeNode become getTreeNode and updateTreeNode. Those are public, so every caller has to change with them, and I need to look for callers beyond FAQActivity. FAQActivity's comment that mentions UpdateTreeNode should name the new method too. I should also search the project for any reflection or XML that refers to these names, although that is unlikely for plain fields.

There are a few edge cases to watch. One is the this.oneWayRoundTripSelector field assignment inside tripModeSwitch. Another is the restore path that calls tripModeSwitch(0) only when the stored value is 1. Neither changes meaning after a mechanical rename. Because Java is case sensitive, a missed reference fails to compile instead of silently binding to something else. So a clean build is a strong check that I got every use.

For tests, the value is in pinning the persisted contract rather than the names. A test should store 1 under "OneWayRoundTripSelector" and then restore the fragment state, and it should find the one-way mode applied and the return date picker disabled. The fragment should also write the same key after a toggle. For the adapter, a stored selector of 1 should give state 0 with a created date set, and a selector of 0 should give state 1. Finally, the date picker intent should still carry the extra under the same name.